In the question report screen, the code that shows the soft keyboard reads the input-method service name through the `mActivity` instance instead of its declaring class. Lint flags this as a static member reached through an instance. It should refer to the constant plainly, with keyboard behaviour unchanged.

When the submit area is tapped, `QuestionReportFragment` focuses `mContent` and fetches the `InputMethodManager` from the view's context. It then toggles the soft input with `HIDE_NOT_ALWAYS`. The service name comes from `mActivity.INPUT_METHOD_SERVICE`. That is a static constant declared on `Context`, read through an activity instance. It compiles and works, because Java resolves static fields by the declared type. The dependence on `mActivity` is misleading, though: a reader may think the field's value or nullness matters here, and IDEs warn about it.

The fix is to name `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import. I could have used `mContent.getContext()` as the qualifier, but that is the same instance-access problem. The resolved string is identical, so the result of `getSystemService` and the toggle behaviour do not change. A test would only confirm that tapping still opens and closes the keyboard.